The continuation callbacks in MultiFunctionAdapter, and many suspend lambdas around the codebase, resume and start coroutines with a project-local Unit2.INSTANCE instead of Kotlin's own kotlin.Unit. Code that expects the standard Unit value may not treat these results as Unit. They should all use the standard Kotlin Unit singleton.

In MultiFunctionAdapter.onComplete, a successful task resumes the delegate continuation with Unit2.INSTANCE. A failed task whose exception is not kept by filterEngageException falls through and resumes with Unit2.INSTANCE too. That value is probably not the kotlin.Unit object the Kotlin coroutine machinery expects, so any identity or type check against Unit on the receiving side can fail. The fix is to pass kotlin.Unit.INSTANCE in both branches and import kotlin.Unit. Keeping Unit2 and adapting at each receiver would spread the mismatch instead of removing it. The early return for the reported-failure path stays as it is.

Every invoke that calls invokeSuspend(Unit2.INSTANCE) needs the same treatment. Java files use Unit.INSTANCE with the import. Kotlin files use the bare Unit object, including the return value in CoroutineEmitter. After that, Unit2 probably has no remaining callers, but that still needs a look. A test should check that a successful task, and a failure that filterEngageException drops, both resume the continuation with exactly kotlin.Unit.INSTANCE.